The student response models, starting with FeeStatus and including RevalResult, StudentDetails3, StudentResultDetails and StudCourseData5, tie their fields to the server's upper-case JSON keys through an annotation named S3.b_2. That name is unclear, and the Gson-based parsing probably does not recognise it. Fee status fields such as PAYMENT_STATUS, IDNO or SEMESTERNO are therefore likely to come back null or empty instead of holding the server's values. Every field should take the value of its JSON key as the server sends it, using the standard mapping that Gson understands.

Right now each field in FeeStatus carries @S3.b_2 with the server's key, for example "PAYMENT_STATUS" on paymentStatus and "IDNO" on idNo. The Java field names are camelCase and the JSON keys are upper snake case, so nothing lines up by name. The mapping only works if the deserializer honours that annotation. I can't tell what S3.b_2 is, and Gson's field naming only looks at its own SerializedName. So I expect these fields are left at their defaults after parsing. For FeeStatus, which initialises nothing, that means null, and callers that compare text and treat null as absent would see every flag as missing.

The direct fix is to put Gson's own SerializedName on each field with exactly the same key string and import it at the top. I could instead set a naming policy on the Gson builder. But no single policy turns activityStarted into "ACTIVITY_STATRED" or receiptCode into "RECIEPT_CODE". Those keys are misspelled on the server side and must be kept letter for letter, so explicit per-field names are the only reliable route. Renaming the Java fields to match the keys would spread the misspellings into every caller, so I'm not doing that.

I'm leaving the types as they are. FeeStatus keeps its availability, payment and status values as Strings, and idNo stays a String here while RevalResult's stays an Integer. Changing any of that is a separate concern from making the keys bind. The same swap has to happen in every sibling model that uses S3.b_2: StudentResultDetails, whose WITHHELD_STATUS feeds a primitive boolean, RevalResult, StudentDetails3 and StudCourseData5, plus the further files. Otherwise some screens get fixed while others stay empty. FeeStatus extends ServiceResponse, so that base class's fields need a look for the same annotation. Any keep rules for release builds also need checking, because the annotation and field names must survive shrinking for reflection to find them.

A test should parse a small JSON object with all FeeStatus keys into FeeStatus and assert each getter returns the matching value. It should especially cover the odd spellings ACTIVITY_STATRED and RECIEPT_CODE, and show that a missing key yields null. A similar check on StudentResultDetails should confirm that WITHHELD_STATUS true ends up in isWithheld.